Zero-argument callbacks in the app use several separate interfaces (two different AnimationAction types and pc.a_2), each with its own method name: create(), invoke() or a(). ValueProvider implements two of them and has to bridge between them. We want one standard zero-argument function type throughout, so providers and lambdas can be passed anywhere without adapters or duplicate methods.

ValueProvider implements both app.function.AnimationAction and functions.AnimationAction. Its real work sits in create(), which switches on kind to build the value, and invoke() only forwards to create(), so callers holding either interface get the same result. Other classes split the same way: StartupTask, EventPoster, StateAction and the lambdas use functions.AnimationAction, while HotspotTask and the fragment factories use pc.a_2 with a(). Having three names for one shape forces the bridging seen here and probably in callers. I'm settling on kotlin.jvm.functions.Function0 everywhere, since Kotlin lambdas and FunctionReferenceImpl already speak it. Keeping one of the local interfaces would leave the Kotlin side still needing adapters.

For ValueProvider I move the switch body into invoke(), drop create() and the import, and update the class comment. Any caller of create() or a() elsewhere must switch to invoke(). That still needs a search across the project. A test should check that invoke() returns the same value per kind as before, including kinds outside 0..20 and kind 11 going to the protocol map.